Request form numbers from getReqFormNum only carry the month and day after the prefix, unlike getSeqId, which carries the full year, month and day. Numbers issued on the same date in different years can therefore collide and be hard to trace. getReqFormNum should carry the full yyyyMMdd date after the prefix and match getSeqId's format, in both SeqIdGenerator classes.

Today the test expects getReqFormNum("ORG") to start with "ORG" plus the MMdd part of today's date (today.substring(4)), checked with the arguments 0 and 8 to assertSuccessive. getSeqId is checked against "ORG" plus the full yyyyMMdd date with 6 and 8. So request form numbers drop the year and differ in shape from sequence ids. That means two form numbers from the same month and day in different years can probably only differ by their trailing part. I want getReqFormNum to build its value the way getSeqId does, so the expectation becomes identical to getSeqId's. I can then drop the monthDay local from the test.

The change covers two generators: the SeqIdGenerator next to the test and com.valvalio.uip.base.SeqIdGenerator. Both need the same fix in their getReqFormNum, and both checks in the test move together. I still need to look at what the 6 and 8 mean inside assertSuccessive and make sure the new format fills them as getSeqId does, probably a time part and a counter. I also need to find out whether anything that stores or parses request form numbers assumes the shorter length. The test should pin down that two successive calls share the full-date prefix and advance correctly, for both classes.